The auto-publish helper no longer builds against the updated models and validators. The media URL it reads for duration checks can now be null, the validators take their aspect ratio under a different parameter name, and a publishable's auto-publish flag is now a property rather than a method. Auto-publish eligibility and the choice of publish method must keep working as before.

Right now `isValidDuration` takes a non-null `originalUrl: String` and passes it to `VideoUtil.getDurationInSec`. Any unknown duration goes to the validator as 0 seconds. The photo and video validator builders pass `ratio = AspectRatio(size)`. The Instagram branch of the publish-method decision calls `publishable.isAutoPublish()`. The models and validators this depends on have changed shape, so each of those call sites is now out of step. The LinkedIn and TikTok media constraints are being moved to a nullable URL in the same way, so this helper should match them.

I'll widen the parameter to `String?` and not add a null guard here. `getDurationInSec` probably accepts a nullable URL already, since the other constraints now pass one straight in, but I still need to check that. With no guard, a missing URL flows through the same `?: 0L` fallback as an unknown duration. That means it is judged as 0 seconds, with no separate error path. The named argument becomes `aspectRatio`, and the flag is read as a property.

A test should check three things. A null URL is treated as a 0-second video. Instagram profiles still follow the publishable's flag. Other profiles still get AutoPublish.